The transaction history screen, like the bill detail screens around it, no longer builds. The models it depends on now have different shapes. Transaction exposes its id and automatic-payment flag as functions, not properties. The UI model for a history row uses new field names. The view model should work against these current shapes and keep its behavior exactly as it is. That means the same row contents, the same cancel-icon rules, and the same confirm and decline handling for cancelling automatic and scheduled payments, so the screen compiles and users see nothing different.

The view model reads `it.id` and `it.isAutomaticPayment` as properties on Transaction in three places. The first is when it looks up the transaction whose cancel is pending via `latestCancelTransactionId`. The second is the confirm and decline branch, which chooses between `cancelScheduledAutomaticPayment`, `cancelScheduledAchPayment`, and the analytics calls. The third is when it maps each transaction into a TransactionHistoryTransaction. Transaction now exposes these as `getId()` and `isAutomaticPayment()`. Sibling view models are moving to `isAutomaticPayment()` in the same way, which probably means the model class itself changed. The row model now expects `formattedDate`, `isAutoPayEnabled`, `isCancellable`, `hasTransactionId` and `type`, where it used to take `date`, `autoCancelVisible`, `cancelIconVisible`, `linkIconVisible` and `typePaymentHeader`.

I only need to call the new accessors and pass the same values under the new argument names. Adding an adapter, or extension properties that bring back the old names, would be tempting. But the neighboring bill detail view models are updating their call sites directly, and a second naming layer would just drift out of sync. The values stay as they are: the formatted date, the inverse amount, the scheduled-only cancel logic that returns false for every other state, the non-blank `scheduledPaymentId` check, and the subtype-based header.

The easy mistake here is a mismatch, such as feeding `isAutomaticPayment()` into `isCancellable`, or swapping the link flag with the auto-pay flag. Named arguments help, but I still want to read each mapping against its old meaning. The three-way branch in the cancel handler has to keep its exact conditions: automatic and confirmed, non-automatic and confirmed, and automatic and declined. The fourth case, declining a non-automatic payment, should still do nothing. Tests should pin down each branch's side effect and the mapped row fields for both scheduled and non-scheduled transactions. Other callers of the old property names elsewhere still need a look.